In GameView, the field names no longer match what the fields hold. The field called shopScreen holds the full-screen ad. The one called gameScreen holds the level picker. The one called levelScreen holds the board/ball state that draws the puzzle and owns the number pad. Anyone reading the paint, key and pointer dispatch is misled: "levelScreen" seems to be the level picker, and "shopScreen" suggests a shop that does not exist. Please rename these fields to say what they are. Behaviour must not change. The tests reach into these fields, so they need to follow the rename.

GameView dispatches paint, key and pointer events on the static state value. It sends them to three collaborators held in fields. A FullScreenAd sits in shopScreen and handles STATE_AD painting, keys and taps. A CharacterMenu sits in gameScreen and handles STATE_LEVEL_PICKER, including handleFrameKey and handleAdTap. A BallState sits in levelScreen. It is reset and started in startGame, draws the board, forwards every board key to ballScene, handles board taps, and owns the number pad used in STATE_NUMBER_PAD. None of the three names describes its object. The worst case is levelScreen, because a separate level picker exists and the names invite confusion.

I want names that track the types and the states they serve. For the ad, fullScreenAd mirrors the class name. For the CharacterMenu, levelPicker matches STATE_LEVEL_PICKER, which is the only state whose paint and input go to it. For the BallState, boardScreen matches STATE_BOARD and the board it exposes through board and gameState.solveHandler. I could rename the classes themselves instead, since CharacterMenu and BallState are also odd names. That would touch many more files and is a bigger call. Renaming the fields alone fixes what readers of GameView trip over and stays contained. The local variable levels in the pointer-release path is then the only leftover old wording. It is local, so I will leave it.

This is a pure rename, so the order of operations must stay exactly as it is. The constructor still builds the BallState, then the FullScreenAd, then runs new Initializer(), then builds the CharacterMenu before loadImages. loadImages still calls setSize on the ad and loadImages on the board after minSize and maxSize are set. The comment there names the fields, so it has to be updated or it will point at names that no longer exist. Other comments that mention shopScreen or levelScreen need the same check.

Some cases need care. levelScreen and gameScreen have default or public visibility, so code outside GameView can reach them. I need to search the whole project for every use of shopScreen, gameScreen and levelScreen and update each one. I also need to watch for other classes that have their own members with those names, and leave those alone. shopScreen and gameScreen are public. The midlet or the ad classes may well touch them. I will check that rather than assume it. Reflection or string lookups by field name are unlikely in this code, but a quick search costs nothing.

The tests in GameTest read view.levelScreen.board, view.levelScreen.ballScene.state, view.levelScreen.numberPad and view.levelScreen.gameState.solver. All of these move to boardScreen. Those tests are the main check that nothing else shifted. The KEY_NUM1 solve path should still leave gameState.solver the same as the board and the board complete. startLevel should still reach STATE_BOARD with the expected number of blanks. The number pad highlight should still wrap at the edges.

No new test is needed for a rename. The existing suite should compile and pass unchanged apart from the field references. If any caller were missed, the build would fail to compile rather than misbehave at run time, because these are plain field accesses. That makes a clean compile of the main code and the tests the key signal.